The small private helper predicates in the Fennenia task classes carry stray numeric suffixes, such as isNull5, isNonZero3 and isZero4, that differ from class to class even though each is private and does the same job. This makes the tasks harder to read and compare. The helpers should have plain, consistent names, with behaviour left exactly as it is.

In WalkSafeSpotTask, the private static helpers isNull5 and isNonZero5 do nothing more than check for null and for a non-zero int. execute() uses them for the missing-NPC check, for the comparison of the player's position against the safe-spot tile, and for every return value. The suffix adds no meaning. Because the helpers are private, each class has its own copy, so I can drop the suffix in every task at once without any clash. That covers SpecTask, SwapBoltsTask, PrayTask, and EnterFightTask's isTrue2 and initIntConstants5. I am keeping the helpers as they are and not swapping in inline null checks, because the other tasks use the same style and this stays a pure rename.

Nothing about control flow, the constants array, or the walk to the tile south of the NPC's centre changes. What I need to check is that every call site in each file gets renamed, so that nothing still refers to an old suffixed name. The build will catch any I miss. A test only needs to confirm that the task logic behaves the same as before.